When someone leaves the Weibo sharing screen, the Sina and Tencent engines still hold that finished activity as their static listener and context. The closed screen stays in memory and may receive callbacks. After the screen is destroyed, the engines should keep no reference to it.

Both TencentWeiboEngine and WeiboEngine store a listener and a Context in static fields. AppsWeiboActivity hands itself to them when it starts a share or a sign-in. Nothing clears those fields, so a finished activity outlives its screen. Sign-in failures are being routed to the listener now, through report(listener, -1) in WeiboEngine and TencentAuthListener, so a stale listener would receive reports meant for a screen that is gone. I'll override onDestroy to clear the four fields before calling super. Each field is cleared only if it still points at this instance. That way a newer activity that has already registered itself keeps its registration. To do this, WeiboEngine.context has to become package-visible instead of private. The Tencent fields probably need the same access, which I still need to confirm.

A test should destroy the activity and check that all four fields are null. It should also destroy an older instance after a newer one has registered, and check that the newer one's fields stay in place.